The gallery share test only calls performClick on the "watch shop detail" label. It never checks that a real tap would reach that label, or that the photo actually fills its page. Layout breakage, such as a collapsed image or an overlay swallowing touches, would still pass. The test should catch these problems the way a user would.

Right now the test opens GalleryActivity and checks the page counter reads "2 / 2". It then takes the first child of vp_gallery, finds tv_watch_shop_detial, asserts it is VISIBLE, and calls performClick directly. performClick skips hit testing entirely, so a button hidden under another view, or one sitting at zero size, still fires. Being VISIBLE also says nothing about the image layout. Some other suites are moving to Screens.tapThrough for the same reason, so I'll use it here too. It probably dispatches a touch at the view's position through the window, which means whatever sits on top gets the event.

I'll keep a reference to the page view. I'll assert that iv_gallery_item is taller than half the page's height, which is loose enough to survive padding but catches a collapsed image. Then I'll tap the label through the window. The downstream checks stay the same: the next screen must be ItemDetailActivity, and the intent data must contain itemId=9001.